The Retrofit setup in ApiService registers its converter and call adapter factories through short, unclear names instead of the library's public API. That makes the configuration hard to read and check. It should state plainly, with the normal public names, which scalars, Gson and RxJava2 factories it uses.

Today the builder passes retrofit2.a.b.k.a(), retrofit2.a.a.a.a() and retrofit2.adapter.rxjava2.g_2.b() to addConverterFactory and addCallAdapterFactory. From those names alone nobody can tell which converter handles which response type. I read them as, in order, the scalars converter, the Gson converter and the RxJava2 call adapter, so I'll write them as ScalarsConverterFactory.create(), GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I'll keep the order, because Retrofit asks converters in registration order. Scalars has to come before Gson, or Gson would likely claim String bodies too. The baseUrl, the client and the generic-type lookup stay as they are.

HttpClientManager builds its own Retrofit the same way, so its Gson and RxJava2 calls get the same treatment. Related RxJava and protobuf-nano code is renamed alongside. A test should pin down three things: a String-returning endpoint gets the raw body, a model endpoint is parsed by Gson, and Observable return types still adapt.